Saving a file record can fail when a row with the same file id is already stored but the existing-file check doesn't count it, so a stale entry blocks the new one. Also, each data-check call leaves its worker thread running. Both should be fixed.

The insert method returns 1 early when fileIsExist(tableBean) is true. Otherwise it calls mDao.insert straight away. A row with the same file id can still be stored without passing that check, for example when its details no longer match. The insert then probably collides on the key or leaves a duplicate. Before inserting, I'll look up the old row with getFileBean(tableBean.getFileId()) and delete it if there is one, so the new record replaces it. I'm keeping the fileIsExist early return, so a real match still yields 1. A test should store a record, change it so fileIsExist fails, insert it again, and expect exactly one row holding the new data.

safeCheckDataFull creates a new single-thread executor on every call and never shuts it down, so its thread stays alive. I'll keep the executor in a local ExecutorService and call shutdown() right after execute(). The task already submitted still runs to completion, and the thread is then released.